Responses to the random-code, phone-number and registration requests are being decoded with the wrong parsers. Request type 28 should yield a random code, 29 a phone number, and 30 the registered user. Today each gets its neighbour's parser, so callers receive misread data.

The factory switches on an integer request type and hands the raw data to a method on ServiceLocator.sharedResponseParser(). Right now 28 goes to parseTimeStatus, 29 to parseRandomCode and 30 to parsePhoneNumber. The request numbering these cases must match probably changed alongside this work: the time-status request seems to have gone and the later ones moved down by one. The parsers are now off by one slot, and registration never reaches a user parser. I will remap the cases so that 28 uses parseRandomCode, 29 uses parsePhoneNumber and 30 uses parseUser. Case 31 and later keep their current parsers.

Renumbering the cases to fit the parsers would not help. The integers come from the request side, so the dispatch has to follow those codes. I still need to check where the request codes are defined and sent, to confirm 28 through 30 now mean what I assume. I also need to confirm parseUser exists and returns what the registration caller expects, and to see whether parseTimeStatus still has any callers. The Chinese label on case 29 no longer describes what that case parses, so it needs revisiting. A test should feed each of codes 28, 29, 30 and 31 through the factory and assert the type of response it returns.